In HttpActions, two methods that build a URL-encoded form still cast the result of getmHttpPost() to HttpEntityEnclosingRequestBase before setting the form entity. The neighbouring branch sets the entity directly. The redundant casts add noise and should go, with request behaviour unchanged.

Two methods build a list of BasicNameValuePair from paramKey and paramVal and wrap it in a UrlEncodedFormEntity with "UTF-8". They then cast getmHttpPost() to HttpEntityEnclosingRequestBase to call setEntity. In the else branch of the same methods, setEntity(null) is called on getmHttpPost() with no cast. That branch compiling shows the getter's declared type already exposes setEntity, so the cast adds nothing. It also makes the reader wonder whether the object is ever something other than a POST.

I'll call setEntity directly in both places so they match the null-entity branch. Both call the same setEntity method on the same object, so behaviour should not change. The HttpEntityEnclosingRequestBase import may now be unused and still needs a check. Existing tests that send a form and then send with no body should keep passing. A useful test would confirm that the encoded form reaches the request and that a later call with no form clears it.